On the settings screen, if I pick a city and rotate the device right away, the app crashes. The delayed step after the pick still tries to act on a screen that is gone. The chosen city should still be saved, and rotation should not crash the app.

After a city is picked, SettingFragment saves city, latitude and longitude to AppPreferences. It then posts a delayed callback on the main looper, and that callback dismisses cityBottomSheet and calls findNavController().navigate to homeFragment. The callback is never removed. If the fragment is destroyed before it fires, for example by a rotation, it runs against a detached fragment. findNavController probably throws there, so the app crashes. The preferences are already written, so the save is not the problem. I could keep the Handler and remove the callback in onDestroyView, or move this onto a lifecycle-scoped coroutine. The smallest fix is to return early when the fragment is no longer added. That covers leaving the screen as well as rotating it, and in both cases the new screen simply stays where it is. I'll also update the comment next to the callback so it matches the new behaviour.

The test opens the screen and picks a province, then a city. It recreates the activity before the delay runs out, idles long enough for the callback to fire, and checks that "city" still reads "شیراز". Reaching that assertion without a crash is the main point of the test.